The help booking dialog's binding class doesn't compile against the current generated bindings. It still refers to the old binding types for its included content and header layouts, and those types no longer match the layouts the dialog includes. The dialog should bind to the correct include and content bindings again, so the help booking sheet builds and keeps reacting when its header include changes.

Right now HelpBookingBinding passes bindings[1] to its DialogSheetBinding2 parent as a DialogContentBinding, and it casts bindings[2] to BookingConditionsContentBinding for includedContent. The parent's content field and constructor now take DialogIncludeBinding. So the super call fails to compile, and the cast in onFieldChange and the parameter type of onChangeHelpList have to change to match it. The included content layout's binding class is now named HelpBookingConditionsFirstContentLayoutBinding. That matches the sibling HelpConditionsBinding, which uses HelpBookingConditionsSecondContentLayoutBinding for its header. I'll switch the field type and the cast to that name.

I'm keeping the behaviour the same. There is still one observed local field. onFieldChange still sends local field 0 to onChangeHelpList. Only fieldId 0 counts as a change, and other property notifications return false. setContainedBinding is still called for both content and includedContent. I considered leaving DialogContentBinding in place and adding an adapter, but the base classes (DialogSheetBinding2, DialogBinding4) and the siblings HelpListingBinding and HelpConditionsBinding already use DialogIncludeBinding, so following them is simpler. SimpleConfirmDialogFragment still uses DialogContentBinding for its own layout, so that type probably still exists for other layouts and I shouldn't touch it there. The check is a build plus inflating the help booking dialog: bindings[1] and bindings[2] must cast cleanly, and a whole-object change on the header should mark the binding dirty.